The Android activity code has picked up some Java-isms that Kotlin's compiler and linters warn about. The native registration functions spell out the fully qualified java.lang.Class. The vibrator is fetched through an explicit getter call instead of the Kotlin property. configureFlutterEngine keeps a redundant local alias of the activity, and that line ends in a stray semicolon. A sibling audio file also imports a collection class it does not need. None of this changes behaviour, but it clutters warnings and reads oddly. The cleanup is wanted so the Android side builds cleanly, with no change in behaviour.

Today the companion object declares registerAudioPlayer and registerPitchDetector as taking java.lang.Class<*>. In Kotlin, Class is already the Java class type, so the qualifier only adds noise, and the IDE flags it. The JNI signature does not depend on how the parameter type is written in source, so dropping the qualifier cannot change what the native side receives. Likewise, getSystemService(VibratorManager::class.java).getDefaultVibrator() calls a Java getter that Kotlin exposes as the defaultVibrator property. Using the property compiles to the same call and keeps vibrator and hasVibrator initialised exactly as before.

In configureFlutterEngine, the code binds val activity = this@MainActivity, with a trailing semicolon, and passes it into each MethodChannel handler lambda. These lambdas are plain function literals, not receivers of another type, so this inside them already means the MainActivity instance. I can pass this directly to handleAnalyticsCall, handleHeadphonesCall, handleHapticsCall, handleStatusBarCall and handleStoreCall and delete the alias. The one risk is a lambda with its own receiver, where this would be rebound. setMethodCallHandler takes a MethodCallHandler SAM with two ordinary parameters, so that does not apply. I am deliberately leaving the channel names and the explicit MainActivity. prefix on the handlers alone, since the comment stresses the names must match the Dart side and changing the calls is out of scope.

The other file is the audio player cache. It imports java.util.ArrayList, and the import should be removed. That is only sound if ArrayList really is unused there, or if any remaining use resolves to Kotlin's own ArrayList alias. I need to check that before dropping the import. There is no new behaviour to test. The check is that the project compiles without the previous warnings, and that haptics, analytics and the other channels still answer calls from Dart on a device.